The claim's item row needs the design system's single-choice selection item: a radio mark before the content, the whole row tappable, and the mark shown disabled when the item is inactive. The theme doesn't expose one today, so callers can't reach it the way they reach checkbox, switch or radio button.

UiComponentTheme already groups per-component holders such as checkbox, switch and radioButton, each a property with a default-constructed value. Callers reach components through this theme, so a new selection item component is only usable once it is a property there. The simplest fit is a `selectionItems` property that defaults to a fresh `SelectionItemComponent()`, in the same style as its siblings. That way nobody who builds the theme without naming it has to change. I am not extending RadioButtonComponent, because the selection item is a whole row with its own click target and content slot rather than a bare mark.

The new class lives in its own selection package and needs an import here. Because the parameter is appended last and has a default, existing positional and named constructor calls still compile. The component itself makes the row selectable with a radio-button role. A test should check that tapping anywhere on the row fires onClick, and that `isActive = false` shows the mark disabled.